In CBQsAdapter, the code that sets up the description text view (text_ev) passes bare numbers 1, 2 and 3 to setType. This hides which display mode is meant: normal for items already viewed, free-to-view, or paid. Anyone reading or editing the adapter has to guess the numbers, and they can drift out of step with the view. The adapter should say the mode by name, and the behaviour should stay exactly the same.

Right now the adapter picks a mode for holder.text_ev from the item's state. If getIs_listen() is 1 it passes 1 and limits the text to two lines with an end ellipsis. If the item is unviewed and the price equals "0.00" it passes 2 and attaches an onFree listener. Otherwise it passes 3 and attaches an onMoney listener. The literals carry no meaning here. The fix is to refer to the named type constants on CosTextView, NORMAl, FREE and MONEY, instead of defining copies in the adapter, so the view stays the single source of truth.

I still need to check that those constants exist on CosTextView and hold exactly 1, 2 and 3. Otherwise this quietly changes rendering. NORMAl is oddly capitalised, and I have to match its declared spelling. Nothing else in the adapter's logic changes, including the lines, ellipsis, text and listeners. A quick check should confirm that each branch still shows the same button and fires the same callback as before.